The previous-predictions screen draws its list dividers with `yn`, a custom item decoration whose name is unclear. Other lists in the app are moving to the standard AndroidX RecyclerView divider. This screen should do the same. It should keep showing the same `recycler_divider_win_where` drawable between rows so that nothing changes visually.

Today `PreviousPredictActivity` builds a `yn` and passes it the activity and `R$drawable.recycler_divider_win_where`, then adds it to the list before setting the adapter. The other screens, such as `CurrentForecastFragment`, are switching to `DividerItemDecoration`, so `yn` should go from here too. That also lets me drop the `unnamed.yn` import. `DividerItemDecoration` does not take a drawable resource in its constructor; it takes an orientation. So I construct it with `DividerItemDecoration.VERTICAL` to match the vertical `LinearLayoutManager`. Then I call `setDrawable` with `ContextCompat.getDrawable` for the same resource, which resolves the drawable in a way that works across API levels.

One caveat: `setDrawable` rejects a null drawable, so the resource has to resolve. It probably does, since it is an existing resource. A visual or instrumentation check should confirm that the rows still show the same divider and orientation. It should also confirm that loading more still works, since that sits on the same list and the decoration's ordering is unchanged.